The interface that tells a guide where it runs has an accessor named getActivity(), but it returns a MainFragment, not an Activity. The main screen is a fragment now. The misleading name produces calls like host.getActivity().getActivity() that read as nonsense, and host.getActivity().getFragmentManager() looks like it reaches the activity when it does not. I want the host accessor renamed so it says it hands back the main fragment. Every guide should read correctly, and no guide's behaviour should change. This matters because the confusing name makes the guide code easy to misread and easy to get wrong when editing.

GuideHost exposes a single method, getActivity(), and its return type is MainFragment. The anonymous implementation in MainFragment returns MainFragment.this. In NewLandscapesGuide, every use goes through that name. Some calls chain straight into MainFragment's own getActivity(), so the code reads host.getActivity().getActivity() when it builds the AlertDialog. Others call getFragmentManager(), getThemedContext() and isActivityDestroyed() on what looks like an activity but is really the fragment. The openLandscapeOrganizer method even stores the result in a local named activity, typed MainFragment.

The behaviour itself is fine. The only problem is the name, which was probably left over when the main screen moved into a fragment. I plan to rename the interface method to getFragment() and leave its return type and meaning alone. I could instead add a second accessor and deprecate the old one, but there is one implementation and a handful of callers, so a clean rename is simpler and leaves no ambiguity. Going further, by giving guides the fragment's methods directly, would change the interface's shape for no real gain.

This is a compile-checked rename, so the compiler will flag every caller I miss. Outside this file, that covers the GuideHost interface itself and the override in MainFragment. It also covers BaseGuide's getAppInstance() and getContext(), TimeSwipeGuide's tutorialAtlasTask check, and SaleGuide's store launch, image load, purchase launch and dialog open/close hooks. Any other guide subclass will need a look too. Inside NewLandscapesGuide, I have to be careful to replace only the host accessor. The second getActivity() in the dialog builder is MainFragment's real Activity getter and must stay. The fragmentManager null check, the isActivityDestroyed() guard in onShow, and the fragment_container lookup in findDefaultLandscapeId all keep the same logic. The local variable named activity in openLandscapeOrganizer is still misleading, but renaming it is optional.

There is nothing new to test for behaviour. A build confirms that every caller moved over. A quick manual run should then still open the new-landscapes dialog, and the sale dialog should still run its open and close hooks.